The explanatory comments in the login screen's data-binding class point to methods called j(), e() and m(). The class has no methods by those names, so a reader cannot follow them. Examples are the note on the dirty-flag mask, the note on the click callback, and the notes tying registration indices to their change handlers. The comments should name the methods they actually mean: the ones that invalidate everything, run the bindings, and react to field changes. That way the index and flag invariants they describe can be checked against the real code.

The constructor sets mDirtyFlags to -1L and ends by calling invalidateAll(), which sets the flags to 8L. The comment there says the mask is narrowed by j(). The comment on mCallback says the click wiring happens in e(). The comments beside updateRegistration(0, user) and updateRegistration(1, password) say the indices must match case 0 and case 1 in m(). The comment inside invalidateAll() talks about every mask in e(). The methods that exist and do this work are invalidateAll(), executeBindings() and onFieldChange(). The single letters are unclear and match no member of this class, so the comments cannot be followed to the code they describe.

I can fix this by renaming the references inside the comments. The alternative would be to add methods called j(), e() and m(), but that would put meaningless aliases on a generated-style binding API just to satisfy prose. The facts in the comments stay as they are: the 8 full-rebind bit, index 0 for username and index 1 for password, and the single final callback instance. Only the method names change. The code itself is untouched, so behaviour cannot change.

Other binding classes carry the same letter references, such as FragmentPortfolioBindingImpl, FragmentElderlyAccountDetailsBindingImpl and the transaction-history filter binding. They should get the same treatment so the naming is consistent. Some other single-letter references, like r() and d(), probably need separate thought, and I am leaving them alone here. No test is needed for comment-only edits. A compile check that nothing else moved is enough.